On the account sign-up form, if a user picks one country, switches to another and then comes back, the province saved for them can differ from the one the province spinner displays. The stored province must always be the one on screen, or registrations carry the wrong address data.

The form loads each nation's provinces into the province spinner when the nation changes, and the loading is asynchronous. My guess is that the province selection is resolved against a list that is not always the one the spinner currently shows, for example one kept from an earlier nation or one replaced while a reload is still running. Then picking an entry after switching nations writes a different name into form.provence.strProvincia. The likely fix is to resolve the pick against whatever list the spinner is showing right now, instead of relying on a separate copy that can fall out of step. I still need to confirm which of these is really happening.

The test belongs in the existing form-checks test, after the fiscal-code error. It selects nation 2 (France) and waits until the province spinner holds 2 entries. It then goes back to nation 1 (Italy) and waits for 17 entries. Finally it picks index 13 and waits until strProvincia reads "Torino". Because each reload is asynchronous, every step waits on the spinner count or the stored province rather than asserting straight away. The closing check that no "anna.bianchi" user exists on the server stays as it is.